The relative time formatter in TimeFormatUtils, called as formatRelativeTime(now, date, context), should describe a past moment by counting back from "now". A time a few minutes or days ago should read like "3分钟前" or "2天前". A date far in the past should show its full "yyyy-MM-dd HH:mm:ss" timestamp in GMT+08:00, whatever the device's time zone. Callers depend on these labels, so the output must be reliable.

formatRelativeTime takes a reference "now" and a target date and should produce a label that grows with how far back the target lies. The sibling formatTimeAgo is already pinned by tests that give "刚刚", "3小时前" and "2天前" for points behind the current time, but the three-argument instance method has no such test. The test name I have in mind, relativeTimeCountsBackFromNow, points at the likely failure: the difference is probably taken in the wrong order, or the units are mixed up. The absolute-date fallback may also depend on the device's default zone when it should use China time. I still need to read the method to confirm which of these it is. Whatever the cause, the fix belongs in the method so that every caller benefits, not in adjustments made at call sites.

The test should be exact. Three minutes plus one second should give "3分钟前", and two days plus one second should give "2天前". The extra second keeps both values clear of the unit boundaries. A date 40 days back should match a SimpleDateFormat set to GMT+08:00. That assertion makes the expected output independent of the machine running the test, and it checks that the cutoff for switching to the absolute date falls below 40 days.